The Robolectric storage-stats shadow throws an IOException whenever it queries a uid whose package Robolectric has no stats for. Then a cleaner scan in tests fails instead of finishing. The shadow should answer like a phone with nothing measured yet, returning empty stats, so the whole scan-choose-clean flow can run in tests.

Right now EstadisticasPorUid, a ShadowStorageStatsManager, maps a uid to the package installed under it and calls queryStatsForPackage for that package. When the shadow has no stats stored for that package, it gets PackageManager.NameNotFoundException, wraps it in an IOException and throws it. In a scan that walks every installed package, probably only a few have stats set up, so the first one without them stops the storage query. The cleaner test I'm writing needs the scan to finish, with the three bars at 100 and a cache size of "0 B".

I'd rather catch the exception in the shadow than seed stats for every package in each test. A freshly built StorageStats reads as zero everywhere, and that matches a package that has not been measured. I'm extending the class comment to record that choice. The test should check that the selector dialog appears and reports "0 B" for cache.